The phone field widget no longer matches the rest of the field library. The extension helper it imports has moved into the app.ui.ext package. The decimal formatting helpers are now plain top-level functions rather than members of a utility object. The generated view bindings now expose the input and its decorations under different names. The phone widget needs to build and behave as before against these renamed pieces, the same way the amount, unit, multi and other field widgets are being brought in line.

WidgetFieldPhone still refers to old names in several places. It imports obtainStyledAttributes2 from the old ext package and calls DecimalFormatUtils.formatWithPrefix when it reformats typed text. Its editText getter reads viewBinding.editField. It passes contactField and prefixField when wiring the icon action and prefix field. None of these match what the layout bindings and the field input package provide now. The sibling widgets point to the new shapes: editText on the binding, obtainStyledAttributes2 under app.ui.ext, and formatDecimal imported straight from app.field.input. So the fix is to follow the same shapes here, not to keep a wrapper object alive. I import formatWithPrefix directly and call it with the same three arguments: the changed text, fieldAttribute.inputFormat and prefixText. I leave the setIgnoreChanges(true) guard around the rewrite as it is. The binding views become editText, contactIcon and prefixText.

I also change companion object to companion object {} so it matches WidgetFieldUnit. That is purely cosmetic. The binding names are probably generated from the phone layout's view ids, so I still need to confirm that the layout really declares contactIcon and prefixText. One thing to watch is that prefixText also names the value passed into formatWithPrefix. I should make sure that reference still resolves to the string prefix and not the prefix view. A test should check that typing into the phone field still produces the prefixed, formatted text. It should also check that the prefix set through the country code, "+" followed by the code, still shows.